The list item model's setter for the view type has an inconsistent name. Call sites such as the home channel screen and the star detail screen call setItemType on banners, marquees, link-info rows, program rows, checkable program groups and program arrays. The model is moving to a plain setType, so these callers no longer match it. Every place that builds recycler items needs to call the renamed setter, with the same type constants as before, so the project compiles again and each item still maps to the same row layout.

In the home channel fragment, each item built from a ChannelPage gets its view type tagged through setItemType. The banner gets BANNER_TYPE and the marquee gets MARQUEE_TYPE. Link-info headers get LINKINFO. Style "A" programs get PROGRAM_TYPE, and style "M" becomes a CheckableProgramItem tagged with the literal 11. Single selected programs get SINGEL_PROGRAM_TYPE, and grouped arrays get a computed type. The item model's setter is becoming setType, so every one of these calls has to follow. The values passed stay exactly as they are, because the adapter probably switches on them to choose a holder.

I'm keeping this a mechanical rename rather than leaving the old name behind as a deprecated alias. Two setters for the same field would drift, and the star detail fragment is changing the same way. That fragment also has TextPairItem moving from setDescription/setStarInfo to setValue/setKey. I should check whether the home channel fragment touches TextPairItem anywhere else. I should also check whether any getter (getItemType) or other subclass still uses the old name, since those callers would break too. The banner assignment to bannerItem, and its note that the field isn't cleared when a later page lacks a banner, are left as they are. I won't change that behaviour here.

Edge cases are few, since only the method name changes. I do need to keep the computed type variable in the ProgramArrayItem branch and the literal 11 unchanged. A useful test builds a ChannelPage with a banner, a marquee and channels of each style. It then checks that the resulting items report the same type values as before: BANNER_TYPE, MARQUEE_TYPE, LINKINFO, PROGRAM_TYPE, 11, SINGEL_PROGRAM_TYPE, and the array type. Beyond that, a full build catches any caller I missed.